The translation progress and callback classes are hard to read. Constructor parameters have vague names like progressTicker, str and str2. Unused sName log strings are built and never used. Toast durations are passed as a bare 0. Tidy the names, drop the dead strings, and make the durations self-explanatory, without changing behaviour.

In ProgressUIUpdater the constructor takes progressTicker and assigns it to the ticker field. run() builds an sName string from the current progress and the progress bar's max, then never uses it. It is pure noise. The same leftover sName strings appear in TranslateCallback, SavedTranslateCallback and SavedProgressUIUpdater. The listener and callback classes also pass 0 as the Toasty duration. Their parameters are named str and str2, which hide whether a value is the input text, the translation or an error.

I'll rename each constructor parameter to match its field (ticker, clickListener, inputText, activity) and rename the callback arguments to error and translation. I'll delete the sName locals and swap the bare 0 for Toast.LENGTH_SHORT, which is probably the same value, so that needs importing. This is cleanup only. The shared progress counter, the removeCallbacks call and the reset to 0 in SavedTranslateCallback stay as they are. A check should confirm the progress bar updates and the error toasts look the same as before.